On newer Android versions, the push notification handler misjudges whether the app is on screen. The task list it gets back names only the app's own tasks, so a backgrounded app looks like it is in the foreground. Incoming messages should be treated as foreground only when the app is actually visible to the user.

Right now the loop over taskinfoList sets isExe when it finds a task whose topActivity package matches ours. It marks isForeGround only when that task sits at index 0, on the belief that tasks come most recent first across all apps. When the list holds only our own tasks, our task is nearly always at index 0. So the index says nothing about being on screen, and isForeGround comes out true while the app is in the background.

I keep the task list as the test for isExe, since having a task still means the app is running. For isForeGround I ask ActivityManager.getMyMemoryState and check whether our process importance equals IMPORTANCE_FOREGROUND. That reflects visibility whatever the task list contains. A test should cover both cases: backgrounded with a live task gives isExe true and isForeGround false, and a visible activity gives both true. The comment above the loop needs rewording to match.